PhonePairingTest composes the old settings panel by itself, built on the bare application context. That is not how the home shows settings. The home opens settings through its settings screen, inside an activity, in the main section. The test should compose settings the way the home opens them. Then the phone-pairing row it finds and drives is checked under the real wiring, including how the panel's actions are handed on to open things, and not under a shortcut the home never takes.

Right now the test calls SettingsScreenKt.SettingsPanel from app.collections2. It passes HomeMode.Default and a no-op lambda, and hosts it on the application context. The home does not do it this way. It calls app.panel.settingsScreen with a SettingsSection and SettingsFocus. The Main section then builds SettingsPanel with handOn(openApp). handOn runs a NavigationAction itself and passes anything else, such as a settings Intent, to openApp. So the panel's wiring gets exercised if the test goes through settingsScreen.

The screen also installs a BackHandler, which probably needs a back-dispatcher owner. A bare Application likely can't supply one, so I'll host on Robolectric.buildActivity(ComponentActivity.class).setup().get() instead. I'll pass open = true, SettingsSection.Main, the view model, the current time, a no-op openApp, a no-op close, true, true, false, SettingsFocus.Default, then the composer and 0. The imports change to match: HomeMode goes away, and SettingsSection, SettingsFocus, ComponentActivity and Robolectric come in. The string lookup for the pairing row and the rest of the test stay unchanged. SettingsPanelTest moves to app.panel and gets the same treatment in a private helper of its own, so both tests compose settings the same way.